The wallet status page keeps polling for the operation's status after the user leaves it. While the answer is still pending, it re-queries about once a second and never stops unless the code changes or an error occurs. Leaving the page without pressing back should end the polling. Otherwise it keeps making requests and touching a view that is gone.

Right now the fragment creates a single `Timer` when it sets up its views. Each pending answer schedules exactly one more `loadStatus()` after 1000 ms. The comments say polling ends only on a different code or an error. `handleBack` cancels the timer and nulls it, but nothing else does. If the view is destroyed some other way, for example by navigation or the activity finishing, the chain keeps running. Worse, after `handleBack` nulls the field, a response that arrives late would call `schedule` on null.

I'll override `onDestroyView` to cancel the timer and set it to null, matching what `handleBack` does. I'll also guard the reschedule with a null check, so an answer that lands after teardown simply stops the chain. I'm not adding a separate "alive" flag: the null timer already carries that meaning, and `onStop` is too early, because the page may come back. Sibling fragments get similar view-lifetime cleanup. A test should leave the page while the status is pending, then check that no further query runs and that a late response doesn't crash.